In ModifyGenderActivity, the private helper that submits a gender update is named as if it changes the nickname. That misleads anyone reading or maintaining the gender screen. The method should have a name that says it modifies the gender, with behaviour left exactly as it is.

The private method handlerModefyNick takes a gender string and drives modefyGenderTask. It returns early if a task is already pending. The click handler calls it with "男" for re_man and "女" for re_woman. The name most likely comes from copying the nickname screen. It suggests a nick update, while everything else in the method and the class is about gender. I rename it to handlerModefyGender. That matches the existing modefyGenderTask field, so I keep the "Modefy" spelling on purpose. Fixing that spelling would mean also renaming the field and any matching names, which is a wider change than this one.

The method is private, so callers can only be in this class. The two call sites in the click handler are the ones to update, and I still grep the file for any other reference. The guard, the visibility toggling and the showProgress call are untouched. Even the quirk where an ignored tap still shows the dialog stays as it is. No new test is needed beyond confirming the project compiles and both options still submit their gender.